The touch detector's naming hides how it works. The second listener, called `touchListener1`, is only asked to handle a gesture when the main listener declines it, but nothing in its name says so. The local `pointerId` actually holds the action index from `getActionIndex()`, and it sits right next to `id`, which is the real pointer id. That makes it easy to pass the wrong one to `getX`/`getY` later. Please rename these so the code says what they are, with no change in how touches are detected or dispatched.

The detector keeps two `OnTouchListener` fields. For long press, single tap, double tap, down, move, zoom, rotate and pointer-up, it calls `touchListener` first and calls `touchListener1` only when the first returns false. So the second one is a fallback. Its name, with a bare "1" on the end, reads like a copy or a second slot of equal rank. Anyone reading `setOnTouchListener(listener, listener1)` can't tell which argument takes priority. I'm renaming the field to `fallbackListener` and the parameter to `fallback`, which puts the priority in the name.

The second problem is worse. In `onTouch`, `final int pointerId = event.getActionIndex()` stores an index. The next line, `event.getPointerId(pointerId)`, turns it into the actual id and stores that in `id`. The index is then passed to `GetPosition`, whose own parameter is also called `pointerId`, and that feeds `getX`/`getY`. Those two methods take an index, so the current behaviour is right. The trouble is that index and id are different things in MotionEvent, and they differ once fingers lift out of order. With the index called "id" and a real id sitting beside it, a later edit could easily swap them. Renaming the local and the `GetPosition` parameter to `pointerIndex` makes the distinction clear where it matters. `id` stays as it is, since it really is an id and is what `onTouchUp` and `onTouchPointerUp` receive.

I considered restructuring instead, for example wrapping the two listeners in one composite that does the "try primary, then fallback" dispatch. That would remove the repeated `if (!touchListener...) fallback...` pattern. But it changes structure, and it would have to deal with `ACTION_UP`, which breaks the pattern: there both listeners get `onTouchUp` unconditionally, whatever the first returns. I'm keeping that exactly as it is. The fallback name describes every other event accurately, and changing what happens on up is a separate decision from naming. This change is a rename only, so no dispatch order, condition or argument moves.

Edge cases follow from keeping it mechanical. The constructor still sets both fields to `nullListener`. `setOnTouchListener` still replaces a null argument with `nullListener` before assigning it. In `GetPosition`, the offset math using `viewOffset` and `editOffset` is unchanged. Java callers pass these arguments by position, so renaming the parameter of `setOnTouchListener` doesn't affect any call site. I'll still search the project for direct references to the `touchListener1` field, because it is package-visible and another class in the package could use it.

Every use has to be renamed together: the field declaration, the constructor, the setter, the three gesture callbacks, and each `onTouch` branch (down, move, zoom, rotate, the close-fingers reset in move, up, pointer-up). If one is missed the file won't compile, so the compiler confirms I got them all.

A test should confirm that behaviour is unchanged. When the primary listener returns true for a tap, move or pointer-up, the fallback must not be called. When it returns false, the fallback gets the same coordinates. On `ACTION_UP` both must be called with the same position and pointer id. For a multi-pointer event where a secondary finger lifts, the reported position should come from the action index and the reported id from `getPointerId`, so the two values can't be mixed up later without the test catching it.